The start screen's ad-and-routing step no longer fits the app's reorganised shared helpers: its string lookup, logger, navigator and activity-stack utility now live elsewhere and have new names. It needs to use them again so the start screen builds and behaves as before: the first-launch route goes to the first scan, otherwise the ad shows and routing continues by work id.

Today `showAd` waits 100 ms and logs the activity count through `i_2.a()`, whose name is unclear. If `RemoteConfig.openControl?.first == 1` and `showFirstLaunch` is set, it calls `CleanNavigator.open(this)` and finishes. Otherwise it shows the ad, stores the callback result in `resumed`, reads the work id with `orEmpty()`, and launches `goNextByIntentTask(workId)` on the main dispatcher. The helpers it imports have moved. The string decoder is now `strings.LookupStrings`, the logger is `logging.AdLogger`, and the navigator is `util.CleanNavigator`, whose first-launch entry clears the first-launch flag before it starts `ClnoptFirstScanAct`. For the count I use `ActivityUtils.getActivityList()`, the same list the navigator already uses.

I import `LookupStrings` under the alias `StringDecoder`, so the `decode` calls stay as they are. Next-step routing becomes a callable task built from the activity. Inside `launch`, `this` is the coroutine scope, so the activity has to be passed as `this@showAd`. A test should check three things. The first-launch branch opens the first scan and finishes. The other branch routes only after the ad callback. An absent work id passes an empty string.